The form and list fragments repeat the same hard-coded strings and numbers: the argument keys for the student and item IDs, the Countly server and app key, the toolbar titles, the request code for the file chooser, fragment tags, and the S3 folder for supporting files. Each copy has to be kept in step by hand. One typo, such as a misspelt argument key or a request code that differs between the chooser call and the result handler, fails silently. I want these values defined once and shared everywhere, without changing how anything behaves for users.

Today FormCertificateFragment builds its arguments in newInstance with the literal keys "student_id" and "id", and reads them back in onCreate with the same two literals. FormEducationFragment, ApplicationsFragment and AddMoreFragment do the same with their own copies. In onCreateView the certificate form starts Countly with a literal server URL and the placeholder app key, and sets the toolbar title to "Sertifikasi dan Penghargaan". Each of the three file-type branches starts the chooser with request code 2, onActivityResult checks `requestCode == 2`, and the upload key is the literal prefix "students/supporting_file/certificate/" joined to the random file name.

These values have no single definition. Each is pasted in every place that needs it. The education form even keeps the Countly values in local variables while the other fragments inline them. The risk is drift. If a writer and a reader of an argument key disagree, getString quietly returns null. If the chooser's request code and the check in onActivityResult ever diverge, the picked file is ignored with no error. If the Countly server or key has to change, every fragment must be edited.

I will add one shared holder, a Constant class in the core package next to AppConfig, and point every use at it. That covers PARAM_STUDENT_ID and PARAM_ID, COUNTLY_APP_SERVER and COUNTLY_APP_KEY, the title tags such as TAG_CERTIFICATE and TAG_EDUCATION, UPLOAD_SUPPORTING_FILE_REQUEST, TAG_DETAIL_JOB_POST_FRAGMENT, and AWS_DIR_SUPPORTING_FILE_CERTIFICATE. I could put the titles in string resources, but the titles are also the labels passed to AddMoreModel in AddMoreFragment, which probably decides where a tapped row goes. Keeping them as Java constants lets the title and the row label share one symbol. I could also move the Countly values into AppConfig, but a plain constants class keeps this change to substitution, without touching whatever AppConfig already does.

The values must match the old literals exactly. Fragment arguments are saved and restored with the fragment, so a restored instance still carries the old keys. A new spelling would make onCreate read null for studentID and certifID. The request code can have any value, as long as the chooser call and the onActivityResult check use the same constant. The S3 prefix must keep its trailing slash and exact text, or new uploads land in a different folder from existing ones, and whatever stores or builds the file URL later probably assumes the old path. The title constants must match both the toolbar text and the AddMoreModel labels. I still need to check how the add-more adapter uses those labels before relying on that.

The same substitution applies across the other fragments: FormEducationFragment, ApplicationsFragment, AddMoreFragment, and the remaining forms for work, organisation, project, language and skill. Each one imports the class and drops its local literals. In FormEducationFragment this also removes the countlyServerUrl and appKey locals. The "Select File" chooser title and the MIME types stay as they are. The comment in onActivityResult that mentions request code 2 should be updated so it no longer names the number.

A test should confirm that newInstance followed by onCreate returns the same student and item IDs, using the shared keys. It should also confirm that the code sent to the chooser is the one onActivityResult accepts, so a picked file updates the chosen name. Finally, it should pin the title strings and the upload key prefix to their previous values so a later edit to the constants cannot change them unnoticed.